The web service parameter checks in VerifyParameterRelation stop the project from compiling, because they look up parameters through a DataManager lookup call that does not match what DataManager provides. The three web service parameters need to be resolved again, so that the build succeeds and the relation checks between those parameters can run.

initParameters fetches "webServiceURI", "enableWebServiceSSL" and "webServicePort" through DataManager.getInstance().findParam. Each result is kept in its field only when it is non-null, not disabled and visible, and each accepted one is logged through CnfgLog.debug. The mismatch is in the call name. DataManager probably exposes the lookup as findParm, so the fix is to call that at all three sites. I could add a findParam alias to DataManager instead, but that widens its API just to suit one caller. The other callers still need a look to confirm which spelling they use.

The null, disabled and visibility checks stay as they are. Fields still stay null when a parameter is missing or hidden. The same build cleanup also touches other code: an @Override on validateValues in ConfigServersArrayParameter probably matches no superclass method and has to go. A test should confirm that each field is set only for an enabled, visible parameter and stays null otherwise.